The terms-of-use settings screen can crash when its view is built before a settings controller has been attached. The view setup assumes the controller already exists. The screen should render safely either way, and the page header should be set once a controller is present.

In FragmentSettingsTermsOfUse, updateView is called from both onCreateView and setSettingsController. It finds the WebView, loads the terms page from the asset path, and ends by calling settingsController.setSettingsPageHeader. The doc comment says settingsController must already be set, but onCreateView probably can run before setSettingsController. In that case the last call dereferences null, even though the WebView part does not need the controller at all.

The smallest fix is a null guard around the header call, with the comment updated to match. Because setSettingsController calls updateView again, the header still gets set later, so nothing is lost. Requiring a strict call order would be fragile, and moving the header call only into setSettingsController would miss the case where the controller arrives first and the view comes later. A test should create the view with no controller and expect no crash, then attach a controller and check that the header is set.